MyHrsSyncServiceTest leaks state between test cases. JobIntentService keeps a static cache of work enqueuers tied to the Application they were created for, so later tests reuse an enqueuer bound to a stale Application and can behave unpredictably. Each test should start clean.

The test setup already resets LocalBroadcastManager by setting its static mInstance field to null through reflection. That singleton holds on to the Application context it was first made with, and the test framework probably gives each test a fresh Application. JobIntentService has the same issue: its static sClassWorkEnqueuer map caches an enqueuer per component, and each enqueuer keeps the context it was built from. Once the sync service is enqueued through JobIntentService, a later test in the same JVM gets the cached enqueuer bound to an earlier Application. Its enqueued work then goes somewhere the current test cannot see.

I reset it in the same place and in the same reflective way as the broadcast manager, for consistency. I clear the map instead of replacing it, because the field is probably final. This relies on a private field name in the support library, so a library upgrade could break it. The tests that enqueue work should now pass no matter what order they run in.